The width and height NumberPicker listeners in WidgetEditDialog call the middle parameter of onValueChange "id". It actually carries the picker's previous value. That misleads anyone reading or extending the dialog. The parameter names should say what the values mean.

Both listeners in WidgetEditDialog implement NumberPicker.OnValueChangeListener with the signature (numberPicker, id, value). In that callback the second argument is the value before the change, not an identifier. Neither body reads it, so the width handler and the height handler (height = value) behave correctly. The name is still wrong, and someone could later use "id" as if it identified the picker. Renaming it to oldValue in both listeners removes that confusion. Behaviour stays the same, because the parameter is unused and the assignments go on using value.

I am keeping the anonymous-class structure and the comment about show() seeding width and height. The fix is only the name; reworking how the listeners are wired is out of scope. Nothing new needs testing. It is enough to check that the dialog still builds and that changing the pickers still updates width and height.